The resume parameters passed to a download task carry a field called `segmentCount`, described as the number of split blocks. It actually holds the size, in KB, of the head and tail regions used for hijack detection: the download manager fills it from the record's `hashSize`. The misleading name invites misuse and confuses anyone reading the MD5/CRC checks. The field should be named and documented for what it is, with behaviour unchanged.

In the download task, `taskParam.segmentCount` is used in two places, and neither counts segments. During the first-block check in readPartialContent, it multiplied by 1024 gives the byte length to hash with MD5 and compare against `etag`. The check is skipped when that value is not positive, when the etag is empty or "0", or when `buffer.end` is below that length. In the tail check, the same product is `checkSize`, and the last `checkSize` bytes of the temp file are verified against `lastModified`. The manager already assigns `data.hashSize` into this field, so its meaning is a KB size.

I am renaming the field in `ResumeInfo` to `hashSize` and fixing its doc comment, rather than keeping the old name with a better comment. A comment alone would leave every use site still reading as a block count. The multiplication by 1024 and all skip conditions stay exactly as they are, so behaviour is identical. This is a pure rename.

Other places must change in step. `ResumeInfo.isSameAs` compares the field. The manager's assignment changes to `resumeInfo.hashSize = data.hashSize`. The existing test, which sets 64 KB and builds the MD5 of the first 65536 bytes, needs the new name. That test should keep pinning down that a correct head MD5 and tail CRC over `hashSize * 1024` bytes lets a ranged download complete. Any other references to the old field across the project still need a search, since they would fail to compile.